Rows in the customer QWS edit list, and in many other RecyclerView lists across the app, ignore the width and height set on their layout's root element. Rows should size as their XML says, so the lists render as designed and consistently.

Right now onCreateViewHolder in MyAdapterViewCustomerQWS inflates list_view_edit_customer_qws with a null parent. The existing comment already names the consequence: without a parent, LayoutInflater cannot build layout params for the root, so the root's layout_width, layout_height and margins are thrown away. Presumably the RecyclerView's layout manager then supplies its defaults, which would explain rows that don't match the XML. The fix is to pass the RecyclerView as the parent with attachToRoot false. Passing true is wrong, because RecyclerView attaches item views itself. Forcing params in code would duplicate the XML, so I'm not doing that.

The same null-parent pattern appears in many other adapters, and I'm changing them all the same way with a matching comment. A test should inflate a view holder against a real RecyclerView and check that the item's layout params match the root XML's width and height.